The list-screen binding class with a close button, loading indicator, generic state view and list is still built on an in-house binding contract and view-lookup helper, and it imports the generic state binding from an old package. Screens cannot treat it as a standard AndroidX view binding: it cannot be passed where a `ViewBinding` is expected, has no root accessor and cannot be inflated directly. It should behave like the other migrated bindings, so fragments can create and use it the same way. Its existing bind behaviour and missing-view errors must stay as they are.

Today `LoadingListBinding` implements `BindingContract`. Its static bind walks a labelled `missingId` block. For each of `closeImageButton`, `genericStateView`, `loadingIndicator` and `recyclerView` it sets `id`, looks the child up with `ViewFinder.findChild` and breaks out on null. Once out of the block it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The generic state child is bound through `GenericStateBinding.bind` only after it is known to exist, and that class comes from `sharedbindings`. The field is called `closeButton` but the id is `closeImageButton`, so the two names differ on purpose.

The sibling bindings (`NewsListBinding`, `RefreshListBinding`, `GenericStateListBinding`) are being moved the same way. I want this class to match them rather than invent its own shape. So it should implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`, which searches descendants just as the old helper did. It should import `GenericStateBinding` from `app.ui`. I keep the labelled-block control flow and the error message unchanged, so callers relying on the exception text see no difference.

`ViewBinding` requires `getRoot`. I return `rootView` typed as `FrameLayout`. I also add the usual pair of inflate overloads. The no-parent one delegates with a null parent and no attach. The other inflates without attaching, adds the view to the parent only when `attachToParent` is true, then calls bind. Asking to attach while passing a null parent will fail, so callers must supply a parent in that case. The layout resource the inflate uses needs checking against the layout this binding actually describes. If it is wrong, bind will fail on the first missing id.

Any code that passed this class as a `BindingContract` needs a look. It should now accept `ViewBinding`. A test should pin down four things. Binding a complete layout fills every field. Removing each child in turn throws with that child's resource name, with the first absent id winning. `getRoot` returns the same view that was bound. Inflating with `attachToParent` true leaves the root as a child of the parent.